The Cursor-reading init methods in the data model classes (GroupInfo, AccountInfo, CurrencyInfo) turn integer columns into booleans with wordy ternaries such as "== 0 ? false : true", some of them wrapped over two lines. This is noisy and triggers lint warnings. The code should say it plainly while giving the same values.

In GroupInfo.init, hasAccounts, hasShowAccounts and isCollapsed are each set by reading an int from the cursor and mapping it with "== 0 ? false : true". That is just the comparison "!= 0" written the long way. It adds nothing, and it forces awkward line wrapping on the longer column keys. Writing "!= 0" directly gives the same result for every integer: zero maps to false, and anything else, including negatives, maps to true. So the behaviour cannot change, and the id and name lines stay as they are.

I could add a shared helper for reading a boolean column, but the project leaves each Datable's init to read its own columns. A one-token expression doesn't justify a new method. For consistency I apply the same simplification in AccountInfo and CurrencyInfo, and probably in other model classes that use the pattern. No new test is strictly needed. If there is coverage, it should check that 0 gives false and that 1 and another non-zero value give true.